Opening the race results screen on the last race of a series adds that ranking's points to the career totals every time it is built. When the same screen is opened again, for example from another screen to review results, the totals get counted twice. Totals should grow only once, during the normal race flow.

Right now the loop that fills the results table checks whether CareerData.raceIndex % 20 == 19. If it is, it adds CareerData.reverseIndices[i] to CareerData.totals[j] for each ranked rider. That is a side effect of building the table. It runs no matter how the screen was reached, so reopening results for the final race of a series adds the points again. The screen has a parent, and when it is opened from somewhere else that parent is probably set, while in the race flow it is null. So the smallest fix is to guard the accumulation with parent == null. The other choice would be to move the totals update out of the screen into the race-flow code. That is cleaner, but it touches more code, and I'd still need to check where that step belongs.

Edge cases: a series that is only partway through is unaffected, because the modulo check still fails. The display cells for points stay the same. I should check every caller that builds this screen and confirm that the flow caller really passes no parent. A test should build the screen twice for raceIndex 19, once with no parent and once with a parent, and assert that totals increase exactly once.